Each machine menu hardcodes how many synced data values it expects, both for the client-side placeholder holder and for the size check. That number is duplicated apart from the block entity that defines the data. If they drift, menus break or read the wrong values. The count should come from one source of truth per machine.

In MagmaticGeneratorMenu, the private position-based constructor builds a fresh class_3919 of 8 values. The main constructor then calls method_17361(data, 8) to check that the holder covers the getter indices 0–7. The 8 is a literal that only agrees by convention with however many values MagmaticGeneratorBlockEntity exposes. If the block entity gains a field and nobody updates the menu, the client placeholder is too small or the check passes wrongly. The other menus have the same problem with their own literals: 12 in QuarryMenu, 13 in RunicMatrixMenu, 10 in the terminal and pump menus, and so on.

I'm pointing both places at a MENU_DATA_COUNT constant on each block entity. The block entity owns the data, and its data accessor should probably return that same value from its count method. That needs a look in each block entity when I add the constant. Comments that still mention "8 values" or "indices 0-7" stay correct only while the count is 8, so I'll reword them or check them. A test should assert that each block entity's data holder size equals its MENU_DATA_COUNT. It should also check that a menu built from a position with no machine still constructs without throwing.